The teamwork model types for file change entries and versioned units have names and accessors that do not match the rest of the teamwork code. Most confusing is the change entry's getType(): code can read it as either the add/modify/delete kind or the unit type. The save flow compares it against FileChangeType.ADD. If it actually returns the unit type, units added by teammates are never recognised there. The model types and their accessors should be renamed so that callers use one clear, consistent vocabulary, and the save flow should reliably detect ADD entries.

Today SaveFlow walks the file changes of each fetched TeamworkRevision as ChangeEntry objects. It keeps the path of every entry whose getType() equals FileChangeType.ADD, then matches those paths against obtained unit UUIDs before calling putUnit and looking the unit up as a TeamworkUnit. The same class's hasUpcomingChanges already reads getPath() and getUnitType() from the entry. ApplyFileChangesAction switches on getChangeType() but passes getType() as the unit-type argument to the persistence TeamworkItem. So getType() is probably the unit type, not the change kind. In that case the equals check in SaveFlow compares two different enums, is always false, and addedUnits stays empty. That accessor ambiguity is what I want gone.

I am renaming ChangeEntry to TeamworkFileChange and the model TeamworkUnit to TeamworkItem. The entry accessors get one meaning each: getChangeType() for add/modify/delete, getUnitType() for the unit kind, getPath() for the file path, and getId() for the key. Adding a comment that documents getType() would leave the trap in place, so I am not doing that. In SaveFlow this means new imports, the loop variable types in both loops, the TeamworkItem local after putUnit, and switching the ADD test to getChangeType(). The model TeamworkItem now shares a simple name with the persistence TeamworkItem. Where a file needs both, as TeamworkImporter does, one has to be fully qualified. SaveFlow imports only the model one, but I still need to check that it never refers to the persistence type. Other callers need the same renames: ApplyFileChangesAction, TeamworkActionBase, and TeamworkUnitUtils.

A test should feed SaveFlow a revision containing an ADD entry whose path equals an obtained unit's UUID, and check that the unit is put into the teamwork manager. It should also check that MODIFY and DELETE entries are not collected.